The device contacts reader test carries its own fake phone contacts provider, with a full set of do-nothing ContentProvider overrides that repeat what the contact email repository tests already have. That duplication makes the test harder to read and means two copies to keep in step. The fake should reuse the shared test provider and keep only what makes it different: Amy's name and her year-less birthday.

Today PhoneData in DeviceContactsReaderTest extends ContentProvider directly. Alongside the query that matters, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only the query carries meaning. It builds a MatrixCursor from two data rows, a StructuredName row for Amy Ray and an Event birthday of "--05-17", and fills Data.CONTACT_ID with "7" whenever a row has no value for it. I want PhoneData to extend ContactEmailRepositoryTest.PhoneContacts and override only query. Then the stubs live in one place, and the ContentProvider and ContentValues imports can go.

This only works if PhoneContacts is open and supplies those stubs. I still need to check that, and to make it open if it is not. I am also renaming the local rows to dataRows. The base class probably has its own rows member, and a separate name avoids a clash or any confusion over which list the query reads. The query itself stays the same: same projection mapping, same CONTACT_ID fallback. So the existing test should pass unchanged, reading Amy's name and the birthday without a year. If the base query ever starts doing more, this override still replaces it completely.